In the advertisement view, the private helper that channel 5 calls before computeSteps is named onResult. The name reads like a callback and hides that it sets up the frame and item counts and allocates the position arrays. Rename it so readers see its real job, with no change in behaviour.

Both setup paths in AdvertiseView, the constructor path and the later re-initialisation path, check whether ad.getChannelId() is 5. If it is, they call onResult() and then computeSteps(). onResult is private. It sets frameCount to 15, takes itemCount from ad.getSortIndex(), and, as the existing comment says, allocates the arrays that computeSteps fills. The name suggests something fired when a result comes back, which misleads anyone reading it. I am renaming it to allocatePositions because that names the allocation the comment already describes. That describes its role more accurately than something generic like init, which would blur it with the channel 6 setup.

Because the method is private, the only callers should be the two channel 5 sites, and both need updating. I'll also update the comment that names the method. The call order must stay as it is, allocation before computeSteps. Nothing observable should change, so the main check is that channel 5 views still render without null arrays.